The assembly (组包) settings screen shows the currently chosen platform ("不限" by default), and tapping it should open or close the list of platforms. There is no check for this, so the behaviour could break without anyone noticing. I want coverage that a user tapping where the chosen platform is displayed actually toggles the platform list's visibility.

The existing test only opens the assembly settings from the top-right setting button and checks the operator field's hint, "操作人". Nothing exercises the platform chooser. On that screen the platform list, recycler_platform, starts out either shown or hidden. I'm not certain which, so the test records its initial visibility and asserts only that a tap flips it. I open the screen with WmsSteps.openShown rather than open, because visibility is only meaningful once the activity is actually on screen.

The tap target is the tricky part. The text "不限" is probably inside a row whose parent container holds the click listener, not the TextView itself. Clicking the text directly would then do nothing. So I find the text with WmsSteps.textView and walk up the parent chain until I reach a view with hasOnClickListeners. I assert that such a view exists, so a missing listener fails clearly instead of throwing a null pointer. The toggle may happen asynchronously, so I use WmsSteps.await until the visibility differs from the recorded value, rather than asserting right away. The null check needs an assertNotNull import. No production code changes.